Several Robolectric tests sign in by hand. Each one calls the unauthenticated OTP endpoint, runs the OpenID login, and pushes the tokens into the token manager. That skips the app's real sign-in path and repeats the same code in every test. Tests should sign in the way the app itself does, through one shared step, so they exercise real behaviour.

Today SyncWorkerTest's signedInTheStepsRunInOrder calls unauthenticatedApiClient(app).doOTP with a fresh code, passes the result to otpLogin, and feeds the tokens to app.tokenManager.updateAfterTokenResponse. MainActivityTest and the provider access test each have the same private signIn, and the IAP test builds its own login wiring. I want one extension on BackendRule that runs the authorization repository's automaticOtpLogin through the injected graph. That is the path the preboarding screen takes, so whatever the app loads at sign-in also happens in the tests. I prefer this over keeping the token shortcut and only moving it into a shared helper.

The catch is that a real sign-in probably also loads the configuration and stamps it as fresh. The sync worker test expects the config step to run, so right after signing in I set CONFIG_MANAGER_UPDATED to 0 in prefs to make the config stale again. The test should still assert a successful result and the step order. The unused imports go.